The scripted walk through the app does not behave the way a phone does. When a screen opens another, the screen underneath keeps running: it is never paused or stopped, and it is never started again when the user comes back to it. Finished screens are only dropped from the stack and are never taken through the rest of their lifecycle. This hides bugs that depend on stop and restart, such as a channel screen that should stop listening while it is hidden and catch up with changed data when it shows again. The walk should drive each screen's lifecycle as a device would.

Right now StartApp keeps a deque of plain Activity objects. open() builds each new screen with Robolectric.buildActivity(...).setup(), keeps only get(), and pushes it. Nothing touches the screen beneath. When the top screen is finishing after a tap, the loop just calls screens.remove(top), so the screen is never paused, stopped or destroyed, and the one it reveals never gets onRestart or onResume. Any behaviour tied to onStop or onStart, like a screen unhooking a database listener while hidden and reading fresh data on return, is invisible to the walk.

To drive those callbacks I need the controllers, not just the activities, so the deque should hold ActivityController<? extends Activity>. Every place that needs the Activity then calls peek().get(), which includes the tap handling and the printing in show(). In open(), before pushing the new screen, I pause and stop the current top if there is one. A device also pauses and stops it when another activity covers it fully. When the top finishes, I pop it and take it through pause, stop and destroy, then restart and resume the screen it uncovers.

There is one edge case. A screen can finish and start another screen in the same tap. A device would not bring the one underneath back to the front in that case, because the new screen goes straight on top. So I need to read the next started intent before handling the finish, and only restart the revealed screen when no intent is pending and the stack is not empty. That means fetching getNextStartedActivity once up front and having the loop start from that value instead of fetching afresh. If I fetched after the restart, the uncovered screen would be resumed and then stopped again for nothing. If the stack is empty, show() still reports that the app is closed.

Tests should pin down the behaviour this makes visible. A channel screen that is set up, paused and stopped should still show the old id after the database node changes. After restart and resume it should show the new value. Alongside that, an id that arrives after the player is ready should still get loaded.